Fragment view setup is cluttered with explicit casts on every `findView` call, such as the bind-phone text and the verify-code button in the phone-auth screen. These casts add noise without adding safety. The lookups should read cleanly while each screen keeps working exactly as before.

In `initViews2`, the fragment casts the result of `findView` to `TextView` for `tv_bindPhone` and to `VerifyCodeButton` for the `codeButton` field. The same pattern runs through the login, register, change-phone, settings, cash-out and list fragments. Once `findView` infers its return type from the assignment target, these casts are redundant. I still need to check that `MyFragment.findView` really has that generic form. If it does not, that is the shared change everything else depends on. I am dropping only the casts and leaving the call sites alone. Adding typed wrapper helpers would just move the noise somewhere else.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment. Only the cast's position in the source moves. For the `codeButton` field, inference comes from the field's declared type. For the local `textView`, it comes from its `TextView` declaration. Calls that use the result directly, like `findView(R.id.btn_next).setOnClickListener`, must still resolve to a `View`. The check for this is simple: the project compiles, and the screen still shows the bound phone text and sends codes.